The Moxy view state for the document capture dialog still refers to an unclear callback type, dk.a_2<uj.s_2>, for the showInformation dismiss callback. It also imports ProgressStrategy from a package other than app.strategy. The dialog's view state should use Kotlin's standard no-argument callback type and the app.strategy ProgressStrategy, so it matches the view interface and sibling view states and compiles against them.

This view state overrides showInformation and records a ShowInformationCommand under OneExecutionStateStrategy. The command keeps title, message and an onDismiss callback typed as dk.a_2<uj.s_2>, and ProgressStrategy comes from the progress package. The sibling view states are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and app.strategy.ProgressStrategy: DocumentCaptureViewState3, NfcScanViewState, SelfieViewStateImpl and HintPopupViewState. That means the view interfaces probably declare those types now. Left alone, this class's @Override would no longer match, and the strategy import would point at the wrong class.

I'll change the override's parameter, the command field and the command's constructor together so the callback passes through unchanged. I'll use fully qualified names rather than imports, as the other dk.a_2 users in this family do, which keeps the edit small. The command name, strategy and queuing behaviour stay as they are. I still need to check that the DocumentCaptureDialog view interface and any presenter lambdas now use Function0<Unit>. Compiling the module is the main test. A small test could check that a queued showInformation, issued with no view attached, delivers the same onDismiss exactly once when a view attaches.